The view-binding classes look up their views through an oddly named helper, `c_2.e` and `c_2.d` imported from `j1`. Nobody reading these classes can tell what those calls do. The bindings should use the Butter Knife library's standard view-lookup helpers, so they are readable and match the library they implement.

Each `_ViewBinding` class implements Butter Knife's `Unbinder`. In its constructor it assigns most target fields by calling `c_2.e(source, id, "field '...'", SomeView.class)`. Fields typed as plain View instead go through `c_2.d(source, id, "field '...'")` with no class argument. The names are unclear. From the arguments, `e` is probably a required, type-checked lookup and `d` an untyped required lookup. That matches `Utils.findRequiredViewAsType` and `Utils.findRequiredView` in `butterknife.internal`. I will switch the import to `butterknife.internal.Utils` and map `e` to `findRequiredViewAsType` and `d` to `findRequiredView`. The ids, description strings and view classes stay exactly as they are.

I am not wrapping or re-implementing the lookup. The classes already depend on Butter Knife, so its helpers are the natural fit. The same swap has to happen in every binding class that still imports `j1.c_2`. After that I still need to check whether anything else uses `c_2`. A test should inflate a layout missing one id and assert that the thrown error names the field. It should also check that a view of the wrong type is rejected.